The parameter names on the account presenter and its contract interface do not match what callers actually pass. The total-due-dates request has a "dueDate" argument that really carries an account code, and its first and last arguments are really an account type and a profile record. The accounts request has "profileType" and "nomType2", which are really an account type and a profile id. These names make it easy to pass the wrong value or misread the query. Please rename them to describe what they hold. Behaviour, argument order and the resulting queries must stay exactly as they are.

Today `loadTotalDueDatesRequest(account, dueDate, record)` hands its three values to `LoadTask.setQueryParameters`, which stores them in fields named `account`, `dueDate` and `record`. It then sets `loadAsset` to `TOTAL_DUE_DATES`, so the background step calls `AccountModelDB.getTotalDueDate(account, dueDate, record, dBase)`. From how the value is used, the second slot holds an account code rather than a date. The first slot is the account type and the record is the user's profile. In `loadAccountsRequest`, `profileType` is bound to the `antipcon` placeholder, so it is an account type. `nomType2` travels in the `prof` slot, so it is a profile identifier. The names look left over from an earlier meaning and now mislead.

I will only rename things. I could bundle these values into a small parameter object, or reorder the arguments into a more natural sequence. Either would force every caller to change, and a reorder of same-typed String arguments could silently swap values at call sites the compiler cannot catch. Keeping the positional order means no caller has to change.

The interface methods in `AccountContract.Presenter` should get the same names so the contract documents the meaning. Inside `LoadTask`, the `dueDate` field and its setter parameter become `accountCode`. I will leave the task's `account` field name alone, because the accounts query reuses that slot for the built condition string. The comment in `loadAccountsRequest` that mentions `nomType2` must be updated too, or it will point at a name that no longer exists. It is probably worth checking the parameter names of `AccountModelDB.getTotalDueDate`, and checking that the callers of both requests really pass an account code and a profile id in those positions. If a caller does not, that is a real bug, and the rename would make it visible.

The case to keep exactly is the condition builder. When `nomType` is empty, the argument array has two elements, `account` and the account type. When it is not empty, `nomType` is added as a third element, matching the extra `notipnom = ?` placeholder. A test should pin that, for both branches, the placeholder count equals the array length and the values appear in the same order as before. It should also pin that the total-due-dates path still passes the account code as the second argument to `getTotalDueDate`.